The podcast service leaks network streams. When it fetches a feed for parsing, the stream it opens is never closed. When it downloads series artwork, the stream is left open whenever decoding throws. Over many refreshes this piles up connections and resources. Every stream should be closed reliably, including on failure.

In `doInBackground`, the feed is opened with `new URL(mUrl[0]).openConnection().getInputStream()` and passed straight to `parser.setInput`. Nothing keeps a reference to that stream, so nothing ever closes it, whether parsing finishes or throws. The artwork loop does call `in.close()`, but only after `BitmapFactory.decodeStream` returns. If decoding throws, the catch logs "Failed to get series artwork" and the stream is abandoned.

I'll use try-with-resources in both places. That closes the stream on success and on exception, and it is shorter than adding finally blocks with null checks. The feed's resource is opened in the try header, so a bad URL or connection failure still lands in the existing catch. For the feed I'm switching to `openStream()`, which is equivalent and matches the artwork code. The parser reads everything inside the block, so closing at block exit is fine. Try-with-resources needs Java 7 language level, which the build probably has, but that still needs a check.